The code clutters view lookups with explicit casts on every findViewById call, and LoginTab also casts its inflated layout to ViewGroup for no reason. The casts are redundant with the generic findViewById now available, trigger lint warnings, and add noise. The lookups should read cleanly without changing behaviour.

In LoginTab, onCreateView inflates fragment_login_tab and casts the result to ViewGroup. initViewControls then fetches txt_change_mpin, ed_username, ed_password and btn_submit, casting each to TextView, EditText or Button. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. initViewControls already takes a plain View, so the root does not need to be a ViewGroup for that call. The root can be typed as View, which is what inflate returns. Before relying on that, I still need to check the rest of onCreateView for any ViewGroup-specific call on root.

I am dropping the casts rather than moving to view binding. Binding would be a larger structural change, and the other screens move to the same cast-free pattern: SearchByCategory, Admin_SearchByRegno, SignupTab and Login. The one edge case is a lookup whose field type differs from the actual view class. Inference keeps the same runtime check there, so behaviour is unchanged. A test only needs to confirm that the fragment inflates and all four controls resolve to non-null views of the expected types.